The cinematic presenters reach the view model's update streams through the `getViewModel()` accessor on `dataStreams`. Other code is moving to read that model directly as the `visibilityModel` field. This scrim presenter still goes through the old accessor for its image and scrim updates. Callers should read the same model in the same way, so the presenters stay consistent and do not depend on an accessor that is being phased out.

Right now `CinematicScrimPresenter` builds a set of subscriptions in its `blaas` array. Slots 5 and 6 come from `this.dataStreams.getViewModel().imageUpdates` and `.scrimUpdates`. Each one is cast to `bkys`, mapped through a `ScrimTransformOperator` (indices 6 and 7), and chained with `ae()`, then `ab(this.scheduler)`, then `aG` with the two `ErrorTransform` handlers. The layout presenter is switching its `imageMatrix`, `colorFilter` and `overlayUpdates` reads to `dataStreams.visibilityModel`. Leaving this file on `getViewModel()` would mix two ways of reaching what should be one object. If the accessor goes away, this file would stop compiling.

I'll swap only the receiver to `visibilityModel` and keep the rest of each chain exactly as it is. That means the same casts, operator indices, scheduler and error handlers, so behaviour does not change. I'm not touching the other slots, because they use `getPrimaryStream()`, `stateStream` and repository streams, which are not part of this move.

Before relying on this, I need to confirm that `visibilityModel` is reachable from here and holds the same instance `getViewModel()` returned. If the accessor was lazy, or created the model on first call, a plain field could be null or a different instance when the subscriptions are wired. I also need to search for any remaining `getViewModel()` callers elsewhere.

A test should attach the presenter, push values into the model's image and scrim update streams, and check that the scrim callbacks still fire on the scheduler.